Reincarnation and immortality don't reliably protect against every kind of harm. Lethal damage over time from a harmful potion (the "wick" potion), explosions and hits should all be absorbed. A reincarnation dose should save exactly once, and its tracking entry should still be cleared when the dose runs out.

Today, when damage in Handler would be fatal and the player carries a reincarnation potion, it cancels the event and clears the REINCARNATION metadata. It also removes the player from Reincarnation.reincarnation, then restores max health and applies the potion's reincarnation effects. That map is owned by the Reincarnation event class, which probably runs its own timer for the dose. Pulling the entry out from the damage handler, possibly while that timer is working on it, splits the lifecycle across two places. It can probably break the save for damage that arrives while the timer is ticking.

I'd rather have one owner. The handler only consumes the save by clearing the metadata, and Reincarnation removes its own entry when the dose ends. That also lets me drop the now-unused import. Reincarnation should be checked to confirm it really cleans up on expiry and doesn't re-arm a consumed dose.

The tests should pin down several things:
- A player at 1 health who drinks "wick" is back at 20 with regeneration and absorption, and the metadata is gone.
- The next fatal blow is not cancelled.
- A later dose leaves no map entry after enough ticks.
- An immortal player stays at full health through an explosion, a hit and wick.